The biometric prompt code, and other classes in the same module, calls null-check helpers on a class named `m_2` in `app.collections`. Its methods are single letters (`e`, `f`, `a`, `c`, `s`), so a reader cannot tell what a call does without opening that class. The code also depends on a helper package that is separate from the Kotlin runtime. I want these checks to call the standard Kotlin intrinsics instead, so the intent can be read where each check is made. Behaviour must stay the same: the same values are checked and the same labels appear in any failure message.

In the biometric authenticator, `showPrompt` builds a `PromptInfo` with a title and a subtitle. It sets a negative button only when device credentials are not allowed, gets the main executor, and starts a `BiometricPrompt` wrapped in a `PromptCallback`. Along the way it calls `m_2.e` on the builder, the built prompt info and the executor. `authenticate2` calls `m_2.f` on `activity` and `listener`, then asks `BiometricManager.canAuthenticate`. If that check does not succeed, it calls `m_2.e` on the `no_device_lock_enrolled` description before passing it to `listener.onError(11, …)`. The names tell a reader nothing. From how they are used, `f` appears to check a parameter and `e` an expression's result. Elsewhere `a` compares two values for equality, `c` asserts not-null and `s` reports an uninitialized property.

The fix that follows from the code is a direct swap. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. Each keeps the same arguments and message strings. Another option would be to rename the methods on `m_2` itself. That would still leave a private copy of what the Kotlin runtime already provides, so it is better to point at `kotlin.jvm.internal.Intrinsics` directly. The one import in each file changes as well. The control flow does not change: the `allowDeviceCredential` branch, the negative-button handling and the error code all stay as they are.

For this to compile, the Kotlin stdlib must be on the module's classpath, which I should confirm in the build setup. The same swap is needed in `PromptCallback`, `MicsPayLoadData`, `CtaActionData`, `MicsDialogFragments` and the other classes that import `m_2`. After that I need to search for any remaining users before deciding whether `m_2` can be deleted. I am assuming each single-letter method does what its usage suggests. I should read `m_2` once to confirm this, especially that `a` handles nulls the way `areEqual` does and that `s` throws.

A test should pin down that `authenticate2` with a null activity or listener fails with a message naming that parameter. It should also check that when no lock is enrolled, `onError` receives 11 and the `no_device_lock_enrolled` description. For `CtaActionData.performAction`, tests should route "close", "CTA" with "deep link", and other actions to the same callbacks as before.